The telemed plus timer banner section is out of step with the shared UI components and the banner state it relies on. The appearance animation, the countdown helper, the promocode timer, the timer banner and its colour defaults have renamed parameters. The subscription model now exposes its active and empty checks as functions, and the state's subscription can be null. The banner state's click and timer-finish callbacks have been renamed or merged. The section needs to work with these again and keep the same behaviour. When the countdown runs out, the banner should be dismissed. A missing subscription should be treated as no subscription.

Today BannerTimerSection wraps the banner in AnimatedAppearance, passing data and an empty onDismiss. It hands BannerTimerContent the subscription, state::onTimerBannerClick and state::onPromoCodeTimerFinish. BannerTimerContent builds a duration from secondsUntilEnd and feeds it to produceTimerCountdown. Without an active subscription, and when the banner is not a promocode timer, it shows PromocodeTimer. Otherwise it shows TimerBanner, with the colour scheme taken from the banner's base and secondary colours. Every one of those calls except the one to BannerTimerContent now targets a signature that has moved. AnimatedAppearance takes targetState and no longer needs the onDismiss stub. The countdown helper is now rememberTimerCountdown with an onFinish parameter. PromocodeTimer takes countdown and description. TimerBanner takes countdown and imageUrl. TimerBannerDefaults.create takes baseColor and secondaryColor. UserSubscriptionUiModel exposes isActive() and isEmpty() as functions.

Two points are about meaning, not just renames. First, state.subscription now appears to be nullable, and BannerTimerContent still wants a non-null model. I could make the content parameter nullable and push null checks into both branches. Instead I map null to UserSubscriptionUiModel.empty() at the call site. That keeps the content's contract simple, and it matches the rule that no subscription means an empty one. Second, the state no longer offers a separate promocode timer-finish callback. The timer's end is routed to state::onBannerDismiss, because a finished countdown should simply remove the banner. Clicks go to state::onBannerClick.

The edge cases follow from the empty fallback. With a null subscription, isActive() should be false. A non-promocode banner then shows only the PromocodeTimer with the title as its description. For a promocode banner, isEmpty() makes onClickCallback null, so the banner is not clickable, which is the same result as a holiday banner. The base!! and secondary!! assertions stay guarded by the existing null check on color.base and color.secondary. The countdown duration is still remembered on the model, so a new banner restarts the timer.

Beyond this file, the state class probably needs its subscription, onBannerClick and onBannerDismiss members to line up. Any previews or tests that construct BannerTimerContent or call the old parameter names still need a look.

A test should pin down three things. When the countdown reaches zero, onBannerDismiss is called exactly once. A null subscription produces the timer-only layout for a non-promocode banner and a non-clickable full banner for a promocode one. Clicking a banner with a non-empty subscription that is not a holiday banner reaches onBannerClick.